Closing the sort bottom sheet with the close icon currently resets the list to "created" ordering, whatever sort the user had chosen. Dismissing the sheet should leave the active sort as it was, so users don't lose their choice just by closing it.

Right now the close handler on ivCloseSort always calls listener?.onSortingList with PropertySortEnum.CREATED.rawValue() before dismiss(). The comment even admits that closing isn't a no-op. So the caller re-sorts by creation date every time the sheet is closed, which overrides the user's earlier pick. The stored filter is already loaded at the top as data, from Hawk.get with key "listing_filter" and a fresh FilterData() fallback. It carries listingSort.

I'll report data?.listingSort back to the listener instead of CREATED, and skip the call when it's null rather than inventing a default. Passing the stored value, and not just calling dismiss() alone, keeps the listener contract the same for the caller. Someone still needs to check what the listener does when no callback arrives. A test should confirm that a stored sort other than CREATED is what the listener receives on close.